The recomposition lambdas for the listen-rank items still get their changed-flags helper through our own app.ui.components.ComposeRuntime wrapper, while the rest of the UI code now calls the Compose runtime directly. I want these rank-item lambdas to call the runtime's updateChangedFlags directly too. Then every restart lambda follows one convention, and recomposition behaviour stays exactly as it is today.

ListenRankItemContent is a Function2 with two bodies. Case 0 re-invokes RankComposables.ArtistRankItem and the default case re-invokes RankComposables.RankItemCard. Each body forces the low bit on the captured changed flags and passes the result through ComposeRuntime.updateChangedFlags before calling the composable. The composer, modifier and default-flags argument are forwarded unchanged. The issue is only where the helper comes from. The sibling wrappers, such as StyledComposableWrapper, ComposableWrapper, RecomposeWrapperLambda, ColorRow and OverlayContentLambda, are moving from the N.ComposerKt aliases to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should follow them rather than keep a separate indirection.

I'll import RecomposeScopeImplKt in place of ComposeRuntime and call its updateChangedFlags in both branches. I'll keep the `this.changed | 1` expression and all other arguments as they are. I'm using the fully qualified name at the call sites to match the other wrappers. Composer is already the androidx type here, so nothing else in the file needs to change. Whether ComposeRuntime has other callers, or can be deleted, still needs a look across the project. A test should check that both the ArtistRankItem branch and the RankItemCard branch still receive flags with the force bit set, and that the default flags pass through untouched.